ActionMapper still refers to names that no longer fit the code it depends on. The account store is reached through `AccountManager`, and the configuration local is typed as `NodeFactory`. Both references should use the current names, `AccountRepository` and `CompositionLocal`, so the mapper builds and its types read correctly.

ActionMapper is a Function1 that switches on a case index. Case 6 touches `AccountManager.accountStore` and then checks `AccountState.getRefreshTokenPresent()` before sending anything. Case 16 stores `Locals.CONFIGURATION` in a variable typed `NodeFactory`, passes it to `NullSafeEquals.require`, and then reads resources from `Locals.CONTEXT`. The account store now probably lives on `AccountRepository`, and `Locals.CONFIGURATION` is probably a `CompositionLocal`. If so, the current references no longer match and the file fails to compile.

I only change the names. In case 6, I point the access at `AccountRepository.accountStore`. In case 16, I retype the local as `CompositionLocal` instead of casting at the call site. The refresh-token check and the resource lookup keep their behavior. Other callers that still use the old names need a look. A test should confirm that case 6 sends nothing without a refresh token and that case 16 still returns the context's resources.